The registration screen still talks to the shared sign-in/registration presenter through its own one-off set of calls, such as "login text changed", "login button clicked" and "back button clicked". Meanwhile the activity and the sign-in form now use a single, documented presenter contract. The registration form should be brought onto that same contract. Its actions should read as what the user did: editing the email, editing the registration password, asking for a breach check, registering, cancelling, or switching to an existing account. One presenter can then serve every screen consistently, and the registration form keeps working after the shared contract is adopted.

Right now `RegistrationFragment` gets its presenter with `ViewModelProvider(requireActivity()).get(LoginRegistrationViewModel::class.java)`, registers itself with `attachView(this)`, and forwards UI events using names tied to widgets. The email watcher calls `onLoginTextChanged`. The password watcher turns the typed chars into hex bytes with `CharBytesConverter.toBytes`, zero-fills the char array and calls `onPasswordChanged`. The HIBP link, Google button, done button, "already have an account" button and back arrow call `onHibpEventsClicked`, `onGoogleSignInClicked`, `onLoginButtonClicked`, `onAlreadyHaveAccountClicked` and `onBackButtonClicked`. The IME done action also calls `onLoginButtonClicked`, but only when the login button is enabled.

The need comes from the presenter contract being consolidated. The `LoginPresenter` interface now describes the shared presenter, `LoginRegistrationPresenter`, and the views it drives. That includes a `SetPasswordView` for this form and a creation hook per view: `onMainViewCreated`, `onLoginViewCreated`, `onSetPasswordViewCreated` and `onSyncKeysViewCreated`. `LoginFragment` and `LoginActivity` are moving over to this contract too. Once that happens, the old names this fragment calls no longer fit, and the class it asks the `ViewModelProvider` for is the renamed presenter.

I could keep the old method names as aliases on the presenter so this fragment stays as it is. I'd rather not. It doubles the presenter's surface, and the old names blur a real difference. `onLoginButtonClicked` served registration, while the sign-in form went through `checkInternetConnection`. The new contract splits them into `onLoginClick` and `onRegisterClick`, and splits password input into `onPasswordLoginFieldEdit` and `onPasswordRegistrationFieldEdit`. This form must call the registration variants so the presenter knows which flow it is in. Likewise the back arrow becomes `onCancel` rather than a button-specific handler, and the done button and the IME action both map to `onRegisterClick`.

Some behaviour has to stay as it is. The provider must still be scoped to `requireActivity()`, so the fragment gets the same instance as the activity and the sign-in form. The password watcher keeps converting to bytes and wiping the char array before handing the bytes over. The IME path keeps its guard that only fires when the button is enabled. Because `onSetPasswordViewCreated(this)` runs on every `onViewCreated`, re-creation after rotation simply re-registers the view. Whether the presenter lets go of this view through `onViewDetached` or something similar probably needs a look on the presenter side.

Other code has to follow. `LoginFragment` switches to `onPasswordLoginFieldEdit`, `onLoginClick`, `onShowLoginRequested` and `onGoogleSignInClick`. `LoginActivity` picks up the renamed class and the 2FA dialog calls, now `setLoading` and `setError`. The remaining screens that `LoginView2` navigates to need checking against the new hooks. The fragment's own view interface declaration should also be confirmed as the `SetPasswordView` the presenter expects, since the fragment is handed to `onSetPasswordViewCreated`.

A test should pin each control to its presenter call. Typing in the email field calls `onEmailChanged` with the text. Typing a password delivers the hex-encoded bytes to `onPasswordRegistrationFieldEdit`, not the login variant. The done button and the IME done action both call `onRegisterClick`, and the IME action does nothing when the button is disabled. The back arrow calls `onCancel`. The HIBP link, Google button and "already have an account" button reach their matching handlers. Creating the view registers it exactly once with the activity-scoped presenter.